The markdown link class in the `markdown` package is being renamed from `MarkdownLink` to `HtmlRenderer`. Every caller still imports and calls it by the old name. That includes the notifications adapter, the social feed and overview screens, the social utils, the video program and goal completion views, and the Kotlin view helpers. The app should build against the renamed class and behave exactly as it does now. Link parsing, counting, labelling and click handling should stay the same.

In the notifications adapter, `MarkdownLink` is used in four places. It supplies the default `LinkClickListener` through `createClickListener()`. `getIndentLevel` gets its value from `countLinks` over the message text. When binding, the adapter tries `resolveMarkdown` and falls back to `parseMarkdown` if that returns null. Both calls return an instance of the same class, which is then used as the link. The class is now called `HtmlRenderer`. With no shim or alias in place, the old import will not compile. The fix is to rename the references in place. I keep every static method name unchanged (`createClickListener`, `countLinks`, `resolveMarkdown`, `parseMarkdown`) so the logic and the resolve-then-parse fallback are untouched. I don't try to redesign this code along the way; the local variable `link` keeps its name and now simply has the `HtmlRenderer` type. `MarkdownType` stays imported as before.

The other callers need the same edit. SocialNotificationsView, SocialFeedAdapter and SocialOverviewFragment call the static helpers. SocialUtils also uses the class in the parameter types of `openNotificationTarget` and `tagIntent`, and calls `getPathSegment`. The Kotlin `applyMarkdown` helper, VideoProgramViewHolder and GoalCompletionDialog use `appendMarkdown`, `setMarkdownTextWithListener`, `parseMarkdown`, and the `label` and `url` properties. Some files may still reference the old name, so I will search the whole project for `MarkdownLink`, including comments. A test should check that the fallback still turns the same text into the same link, and that `countLinks` gives the same indent level.